Several switch statements in the messaging code select a folder by bare numbers 0 to 4 (inbox, outbox, sent, deleted, draft). This makes the mapping hard to read and easy to get wrong when modes change. The folder checks should name their modes instead, with unchanged behaviour. Small redundant temporaries should also be tidied away.

Right now the folder-visibility switch in DefaultMessageList matches the folder argument against literal cases 0 through 4. Each case compares header.getPath() case-insensitively with "$inbox$", "$outbox$", "$sent$", "$deleted$" or "$draft$" and combines that with isVisibleInFilter. Any other value leaves r at true. The same numeric convention repeats in MessageValuesCache's filter building and in the column setup of MessageListPanelControllerCommon. A reader has to know by heart that 2 means sent. I'll switch each case label to the named mode on IMessageListPanel: MODE_INBOX, MODE_OUTBOX, MODE_SENT, MODE_DELETED, MODE_DRAFT. That interface already names the concept, so a second set of private constants in each class makes no sense. The names must be compile-time constants for Java to accept them as case labels. They must also keep values 0 to 4, otherwise the mapping and the default path for other values change. I still need to confirm both on IMessageListPanel.

While I'm here I'll return the new InboxEvent directly instead of through a local variable, which changes nothing. Existing tests that call the visibility check for each folder number, plus one value outside the range that must stay visible, should pass unchanged.